The live-literal getters in this file, and in the other live-literals holder objects, still call `isLiveLiteralsEnabled()` as if it were a function. The enabled check is now read as a property, so these call sites need to match it. Otherwise the holders are out of step with it and probably fail to build.

Each getter in this object, such as the Boolean one for `persistString` and the Int one for the class, guards itself with `if (!isLiveLiteralsEnabled())`. When live literals are off it returns the plain default and never touches its `State$...` field. Otherwise it reads that cached State. The guard calls the check as a function, but `isLiveLiteralsEnabled` is now a property, so the call form no longer fits. The fix is to read it as `isLiveLiteralsEnabled` with no parentheses and keep the rest as it is.

I will not add a wrapper function to keep the old call shape. That would leave two ways to ask the same question. The same edit runs through every sibling holder: AppPredictorCompat, SingleDimensionGridSizePreference, SelectableAppsAdapter and the Smartspace ones. The branch logic does not change. A test should check both cases. With the flag false, each getter returns its default and its State stays null. With it true, the first call creates the State.